The start-up test drives the splash screen into MainActivity, but under Robolectric nothing creates the band service that MainActivity binds. MainActivity's service connection never receives a binder, so the test misses the real bound state. The test should run MainActivity against a live, bound band service.

Right now StartTest builds the splash activity, takes the intent it starts, and builds MainActivity from it with setup(). It then idles the main looper and looks for the home and drawer fragments. When MainActivity calls bindService for WearfitService, Robolectric does not create the service or hand a binder to the connection. On a device, Android does both. So the test exercises MainActivity without the state the app depends on.

I want one shared helper in the launch package, Host.runWearfitService. It builds WearfitService with the extras MainActivity gives it: the device address and name that SPUtils reads from stored preferences. It creates and start-commands the service, then registers its onBind result with the shadow application for that ComponentName. StartTest calls it just before it builds MainActivity, and the Launch runner does the same, so both rely on identical host behaviour. Timing matters: the binding has to be registered before setup() runs MainActivity's bind. The test should then confirm that the home and drawer fragments still appear once the service is bound.